HeaderRecyclerViewAdapter carries public surface that nothing uses. There is a showFooter/hideFooter toggle, a getItems accessor, and a public getItemChangedPosition. This unused API makes the adapter harder to reason about, because footer visibility depends on two inputs instead of one. The wanted outcome is a smaller adapter where the footer shows whenever a footer is set, and which exposes only what callers actually use.

Right now hasFooter() returns true only when getFooter() is non-null and the private showFooter flag is true. That flag starts true and is changed only by showFooter() and hideFooter(), and each of those also calls notifyDataSetChanged(). getItems() returns the internal list, which starts as an immutable empty list. getItemChangedPosition maps an item index to an adapter position, adding one when hasTop() is true, and it is public. I plan to drop the flag and both toggles, so that hasFooter() depends only on whether a footer object exists. I will also remove getItems() and narrow getItemChangedPosition to package-private.

This only holds if no caller uses these members. I still need to search the project for showFooter, hideFooter, getItems and getItemChangedPosition on this adapter and on its subclasses. A subclass that calls getItemChangedPosition from another package would break at compile time. The sibling AbstractRecyclerViewFooterAdapter loses its getItems() in the same way, so any shared callers need a look there too. A test should pin down two things. getItemCount includes the footer row exactly when getFooter() is non-null. Item-to-position mapping still shifts by one when a top is present.